Several screen helpers, such as showing the recommended talent and the commenters, the exit animation and the follow-up rank request, can only be reached from inside the activity today. The callback and runnable classes that drive them, and tests in the same package, need to call them directly. They should become callable within the package, with no change to what they do.

In HomeActivity, showRecommendTalent, showCommenters, playExitAnimation and launchRankAfterPlay are all private. The activity already hands itself to helpers such as AnimationRunnable and HomeResponseCallback, and those helpers probably need to call back into these methods. If the helpers are separate classes, private access blocks that. If they are nested, the compiler has to create hidden accessors. I also want tests to exercise the documented behaviour directly. For example, showRecommendTalent returns early when the talent, its user or its talent data is null, and showCommenters leaves a slot as the layout defines it when the entry is null or the list is short.

I widen the four methods to package-private and leave them non-public, so nothing outside the package gains access. I leave their bodies alone. The same widening goes into ChatVideoDetailActivity, PkSelectFragment, PlayDetailsActivity, TutorProfileActivity, PkActivity and ProfileActivity, so every collaborator in the package can reach what it needs. Tests should pin down the existing contracts. A missing talent, user or talent data must touch no view. A null commenter list must return early. playExitAnimation must still set its animating flag before the animation starts, which its own comment describes as swallowing touches for the whole exit animation.